Every author loader writes its id into one shared static field, so creating a loader for a second author overwrites the first author's id. Anything that reads it can end up working with the wrong author. Each loader should depend only on its own author id.

Right now the private constructor stores the id in the instance field `authorId` and also in the static `currentAuthorId`. It then checks the static for null or blank before calling `setFromCache(true)` and queuing a `PodcastAuthorLoadTask`. Inside the constructor both hold the same value, so that check behaves correctly today. The static, though, is shared across every entry in the `instances` map. After a second loader is created, anything that reads it later sees the most recent author, not the loader's own. The instance field `authorId` already carries the right value, so I am dropping the static entirely and running the blank check against `authorId`. Keeping the static, or re-syncing it whenever a loader is used, would only preserve a misleading global.

The static is package-visible, so I still need to confirm that nothing else, probably the load task, reads `currentAuthorId`. Any such reader would have to use the loader's `authorId` instead. The behaviour for a null or whitespace-only id stays the same: no cache flag and no task. A test should create loaders for two different ids and check that each loads its own author. It should also check that a blank id schedules nothing.